The request encoders in this package no longer compile against the current shared protocol and message classes. `ResultCode` has moved into the common location-protocol constants, and several accessors and writers on the packet, header and request types now have different names. Because of this, the encoders cannot build a request. They also cannot report SUCCESS, REQ_ENC_SIZE_ERROR or REQ_ENC_ERROR to callers.

I want the packet encoder and its versioned siblings updated to the current API. The wire bytes and header values they produce must stay the same as before, so servers keep decoding requests unchanged.

Today `PacketEncoder` imports `ResultCode` from the old `com.autonavi.sdk.core.net.base.result` package. It fills a `RequestEncoder.RequestHeader` through `setResponseCode` and `setClientInfo`, then builds a little-endian `ByteBuffer` sized by `computeLength`. The body it writes is:
- the protocol version, then the device's `getCode()` as a short;
- a prefix byte from the network info's `getType()`, or 0 when that info is absent;
- the platform and hardware-type bytes from `getValue()`;
- the cell and GPS blocks, written through `writeTo`.

It reports its outcome through `requestEncoder.setKeyTable(...)`, using `withException(e)` on failure. None of these names match the current versions of those types. That mismatch is the whole problem: the encoding logic itself is fine, but the vocabulary it calls is stale.

I could add a compatibility layer, such as an alias `ResultCode` in the old package or deprecated forwarding methods on the header and packet classes. That would leave two result-code types in circulation, and callers comparing codes could then disagree about which one they hold. Updating the call sites so a single `ResultCode` flows from encoder to caller is cleaner. It also keeps the encoders thin, so I'll rename at the call sites:
- `setKeyTable` becomes `setCode`, and `withException` becomes `withCause`;
- the header's `setResponseCode` becomes `setResultCode`, and `setClientInfo` becomes `setHost`;
- the device accessor becomes `getBits`, and the enum accessors become `getCode`;
- the cell and GPS writers become `write`.

Wifi and network info keep `writeTo`, so I mustn't blanket-rename.

A few spots need more than a name swap. The packet's `getResultCode()` is replaced by `getResultCode2()`. That name is unclear, so I still need to confirm it carries the value the header expects and not some other code. The network-info prefix byte moves to `sizeInBytes()`, which suggests the byte is a length. I have to check that it yields the same number `getType()` did. Otherwise the body shifts, and `computeLength` (which must follow the same rules) may disagree, flipping the outcome to REQ_ENC_SIZE_ERROR. The same applies to `getBits()` versus the old device code: it is written as a short and has to produce identical bits. The `(byte)` casts stay, so any value above a byte still truncates as before.

The structural rules are untouched and must stay that way. The 10 bytes (4 + 4 + 2) appear only when the hardware type is `SensorSource.Hardware` or `SensorSource.ThirdParty`. The selector byte is 1 for cell, 2 for wifi, else 0, and GPS is written as a 0 byte when absent. The literal "null" for a missing screen size is URL-encoded as UTF-8. Exceptions still short-circuit to REQ_ENC_ERROR before `setBody`. The success path still chooses between SUCCESS and REQ_ENC_SIZE_ERROR on `sizeMatches`.

The sibling encoders need the same treatment: `PacketV41Encoder`, `PacketV42Encoder` and `MessageV43Encoder` all use the old import, `setResponseCode` and `setClientInfo`. In the V41 and V42 encoders the version byte accessor changes too, to `getVersion2` and `getVersion3`. In V42, the string written after the product id is now read through `getVendorId` instead of `getProductMinor`, which I should confirm is the same field. `MessageV43Encoder` also touches common params, and its full result-code handling needs a look. Other users of the old `ResultCode` package probably need the import moved as well.

For tests, I'd encode a fixed packet and compare the body byte-for-byte against a known-good array. The checks should cover:
- the version byte and the little-endian device short;
- the network-info prefix, in both the present and absent cases;
- the platform and hardware codes;
- both branches of the 10-byte block;
- each selector value with and without GPS.

Tests should also assert SUCCESS for a well-formed packet, and REQ_ENC_ERROR carrying the cause when a writer throws. They should check that the header fields land where the renamed setters put them, including "null" for a missing screen size.